Strings and view IDs are looked up through several different holder classes. Some UI code uses StringResourceIds, some uses StringIds, some uses StringResourceIds2, and ViewIds is imported from the main package. We want each screen to reference one string holder and the shared ViewIds location. That makes lookups consistent and keeps stale holders from drifting out of sync. The profile header, with its login and activate-badge buttons, is one of the screens that needs moving.

The profile header holder currently imports StringResourceIds and com.selbero.azimov.ViewIds. It uses StringResourceIds.login for the login action button and StringResourceIds.attendee_my_profile_activate_badge when AttendeeApi reports requiresRelogin(). Other screens are moving the same way: the game fragments, EmptyView, LiveMessageAdapter and CountdownBannerView already switch to StringResourceIds2 and app.proxy.ViewIds. Keeping this holder on the old classes would leave the split in place. So I swap the imports and point both string lookups at StringResourceIds2. The button wiring, visibility and click handlers stay as they are. I still need to check that StringResourceIds2 defines login and attendee_my_profile_activate_badge, and that app.proxy.ViewIds has every view ID this holder looks up. Otherwise compilation fails, or a wrong resource gets resolved.

Importing both holders side by side, as LiveMessageAdapter did, would be easy, but that keeps the split alive. A test should check that the logged-out header shows the login label. With requiresRelogin true, it should show the activate-badge label, with the button visible in both cases.